The outcome screen does not fit the rest of the app. While the outcome loads it makes an unclear internal call instead of showing any progress. Its action callback is loosely typed as an untyped value plus a string, so callers cannot tell which button was tapped or for which recommendation. It also expects an outcome section model, a Markdown text parameter and component locations that no longer match. I want the screen to build against the current outcome model and shared components. It should show a spinner while loading, find the close section, render advice text, and report taps as a typed action together with the outcome item they belong to.

Right now `OutcomeContent` and `Outcome` take `onActionClick` as `(Any, String) -> Unit`, which is effectively untyped. The Loading branch of `uiState` calls `Y.m()` from an unrelated auth-internal package, and what that does is unclear; it certainly is not a loading indicator. The close section is found with `it is OutcomeSection.OutcomeCloseSection`, and `MarkdownText` is called with a `markdown =` argument. `OutcomePager` and `ErrorCauseText` are imported from account and algorithms packages. The caller in `AnimatedOutcomeContent` passes positional and mismatched arguments such as `feedback`, `petNameState`, a bare `null`, and `viewModel::invoke`, so the call sites and the screen disagree on the contract.

What is needed is to line this file up with the outcome model and components that now live under `questions.components.outcome`. The pager there takes `onActionClick: (CtaAction, OutcomeItem) -> Unit`, so I will give both `Outcome` and `OutcomeContent` that same signature. That way a tap passes through without casting. The section type in use is `ScexternalOutcomeSection`, which I import under the `OutcomeSection` alias so that the `onStartAgainOrClose: (OutcomeSection?) -> Unit` signature keeps its name.

That model is probably not a sealed hierarchy, so I cannot test the subtype. Instead I match on `it.type == "close"`. The string comparison is exact, so a differently cased or missing type means no close section is found, and `closeSection` stays null. The caller treats null as "start again" and a found section as "close", so that fallback is acceptable. For loading I use a plain `CircularProgressIndicator()`. The `LaunchedEffect(Unit)` key stays, so the load still runs once per composition. The call now goes through `OutcomeLoadCoroutine(viewModel, outcomeData)` run with the effect's own scope rather than `viewModel.loadOutcome` directly, so it stays tied to the composition's lifetime. `MarkdownText` calls switch to `text =` for both the advice and the section's plain text.

Callers must change alongside this. `AnimatedOutcomeContent` needs to pass named `outcomeData` and `currentPetName`, map the nullable section to start-again or close, and launch the action handling with the typed action and item. Tests should check three things. The close section should be picked by a type of exactly "close", and no close section should exist when none has that type. The Loading state should render a progress indicator. A tap on a pager button should reach `onActionClick` with the same `CtaAction` and `OutcomeItem` that the page showed.